The school tests each carry their own copy of the same steps: register a job seeker, dismiss any dialog, and open the grow-up tab. The row-count helper also fails on list screens that use a RecyclerView. One shared entry point is wanted, and counting should work for both kinds of list.

Three test classes set up the same starting point. LecturerTest and OnlineSchoolTest each have a private school() helper that calls Accounts.registerJobSeeker, backs out of a dialog if one is showing, taps "tabGrowUp" and settles for 1500 ms. ExamTest's examCenter does the same steps, without the 1500 ms settle, before tapping "竞赛答题". I'll move those steps into one static growUp(mobile) in Server, which already holds the shared readback helpers the tests import statically. The callers then import growUp, ExamTest chains from it and no longer needs its own Accounts import, and the 1500 ms settle lives in one place.

rows() casts whatever it finds to AdapterView and calls getCount. That throws on a RecyclerView. I'll check for android.support.v7 RecyclerView first and use getItemCount there, keeping the AdapterView path unchanged. A RecyclerView list with no results may show only an empty view and no rows. So the search-with-no-hits check in the study-record test should assert the "您还没有学习过课程" text in empty_text instead of a row count of zero, which is probably the more meaningful thing to pin down anyway.